In the test application, the heartbeat is stubbed so that it never ticks. This means tests cannot exercise anything that reacts to the periodic heartbeat message (2049), such as screens that refresh each second. The test build should deliver that tick on a regular one-second cadence while polling is active. It should stop when polling stops, and it must not flood the main looper.

Today TestTzjApplication registers an anonymous HeartbeatPresenter whose startPolling does nothing. The real presenter runs a thread that waits with SystemClock.sleep. Robolectric's clock does not actually wait on that, so the real thread would spin and flood the main looper. Leaving the tick out avoided the flood, but any code waiting on message 2049 from MessageManager never fires in tests. Instead of reviving the thread, I'll drive the tick from a Handler on the main looper. A Runnable sends the empty message 2049 and re-posts itself with postDelayed after 1000 ms. Robolectric's scheduler advances that one step per simulated second, so tests control it by advancing the clock.

There are two edge cases. Calling startPolling twice must not stack two chains, so I remove the callback before posting. I also need to override stopPolling to remove the callback. Otherwise the tick would outlive the screen that started it. I still need to check that the real stopPolling has no side effects I'm skipping. A test should advance the clock and count the 2049 deliveries, confirm that a repeated start still gives one tick per second, and confirm that nothing arrives after stop.